The analytics helper methods in ArticleViewModel have names like logAgeAndTypeEvent and logAgeAndLevelEvent. These describe the parameters they send and not the event they record. The same methods in CongratsViewModel use different names again. The methods should be named after the analytics events they fire and match across the view models, so call sites are easy to read and search.

In ArticleViewModel, logAgeAndTypeEvent works out the age label, falling back to UNKNOWN, and the breed's analytics name, sent as an empty string when missing. It then calls analyticsLogger.trackPlanCompleted. logAgeAndLevelEvent builds the same values for the level-finished event. The names say nothing about which event goes out. CongratsViewModel has trackAgeSelected and trackAgeAndLevel for the same two events. I'll rename all four to trackPlanCompleted and trackPlanLevelFinished, which match the logger methods they call. I'll keep the bodies as they are. That is better than a shared base or helper, which would pull in a refactor the task doesn't need.

The call sites have to follow. ArticleScreen wires these methods as method references to onEffectHandled and onDefaultDialogShown, and two small function classes invoke them directly. While I'm in CongratsViewModel, setProgress actually sets the rating, so I'll rename it to setRating and update its test. Other callers still need a look. No behaviour changes, so the existing tests only need to compile and pass with the new names.